The sandbox creation error state stores its form as a FormData, while the sandbox state holder now takes BusinessData. The error state should hold and return the same form type. The rest of the sandbox flow can then pass that form along without converting or casting it.

CreationError2 keeps four fields: formData, addedNumbers, number and error. Today formData is typed FormData in the field, the constructor and the getFormData override. SandboxStateHolder is moving to take BusinessData, so the error state has to agree with it. Otherwise a form carried through the error state cannot go back to the holder or the reducer without a mismatch. I am changing only the declared type in those three places and leaving the null checks and the equality, hash and text form as they are. Because getFormData is an override, the declaration in IdleStateBase probably needs the same return type, and that still needs a look.

Related work sits next to this. The untyped dispatch extension is being replaced by a typed member dispatch on ConvertedStateFlow. ActionDispatcher4 now casts the event to RetryConfig explicitly. All other callers that construct CreationError2 with a FormData need updating too. A test should build CreationError2 with a BusinessData and check that getFormData returns that exact instance. It should also check that equality and hashing still cover all four fields.